The data-binding implementation classes for the dialog item, test item, good item, test fragment and home page fragment check variable ids against hard-coded integers (16 for the click listener, 17 for the page, 22 for the view model). When those ids shift after another binding variable is added, setVariable quietly returns false or routes a value to the wrong setter. Property-change notifications go to the wrong id in the same way. Each class should use the project's binding-resource ids, so it keeps working when the variable list changes.

Today ItemDialogBindingImpl.setVariable compares variableId with the literal 16 to call setOnItemClickListener and with 22 to call setViewModel. Anything else returns false. The two setters also call notifyPropertyChanged with those same literals. The numbers only mean something against one particular ordering of the binding variables. If a variable is added or renamed, the ordering changes, and the literals can point at some other property. A generic adapter that calls setVariable with the real id would then either miss its setter or hit the cast in the wrong branch, since a value of the wrong type fails the cast.

I will import com.dranoren.oralarithmetic.BR and compare against BR.onItemClickListener and BR.viewModel. I will pass those same names to notifyPropertyChanged. This ties the check to the symbol rather than its current value. Keeping the literals and adding comments would not stop them drifting, so I am not doing that.

While I am in the constructor I will drop the backticks around bindings. They are unnecessary because bindings is not a Kotlin keyword. The dirty-flag values (2 for the listener, 4 for the view model) and the cast-or-return-false behaviour stay as they are.

The same fix has to go into ItemTestBindingImpl, ItemGoodBindingImpl, FragmentTestBindingImpl and FragmentHomePageBindingImpl. The fragment classes also need BR.page in place of 17. ItemTestBindingImpl additionally switches from ClickCallback to the generated OnClickListener callback.

A test should call setVariable with BR.viewModel and a DialogBean and expect true and the view model to be stored. It should do the same with BR.onItemClickListener and a View.OnClickListener. It should also check that an unrelated id returns false.